The followers list for a user shows the wrong people. It returns the accounts that user follows, not the accounts following them. So it disagrees with the follower count shown next to it. It should list exactly the users who follow the given user.

Right now getFollowersByUserId takes a followedUserId but filters on follower_id, so it returns the rows where that user is the follower. That is the set of accounts they follow. The doc comment describes this literally instead of explaining it, which is probably how the mix-up survived. The count query, getTotalFollowerOfUser, is meant to count the user's followers, so the list and the count it sits beside describe different sets. I'm changing the WHERE clause to filter on followed_id, which matches what the parameter name says. I'm also rewriting the comment to tie the query to the count. The ORDER BY on COLUMN_FOLLOWED_ID stays as it is. Once the filter is fixed, every row shares the same followed id, so that ordering doesn't really order anything.

I use the raw column name the way the old query did, but I still need to check that followed_id matches Follower.COLUMN_FOLLOWED_ID. I also need to check whether any caller relied on the old behaviour to show "following" and would now need its own query. A DAO test should insert A→B and C→B, look up B, and get A and C back. Looking up A should return nothing. The length of that result should match what getTotalFollowerOfUser reports.